The affirmation data-access code is hard to read and maintain. Inserts go through a cast to a type called `i1.d_2` with single-letter methods `y` and `w`. Updates are cast to that same type. Queries and column lookups use helpers in `dbutils` and `cursors` packages whose behaviour is unclear. Nobody can tell from the call sites what each step does. The DAO should read like ordinary Room persistence code, with clearly named insert, update, query and column-lookup calls. Inserting a list, looking up a row (null when none matches) and updating a row must behave exactly as they do today.

Right now `AffirmationDao` wraps each write in the usual Room transaction: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally. Inside that wrapper it casts `insertionAdapter` to `i1.d_2` and calls `y(affirmations)`. It also casts `updateAdapter` to that same `i1.d_2` and calls `w(affirmation)`. Reads run the statement through `dbutils.DbHelper.query` and resolve the id, name, parent, audioFile and isLiked columns with `cursors.CursorHelper.columnIndex`. None of these names says what the call does, and one type standing for both the insert and the update path hides that they are different jobs.

I want every call to go to Room's own named API. The insert path becomes `room.EntityInsertionAdapter.insert`. The update path becomes `room.EntityDeletionOrUpdateAdapter.handle`, which makes the update adapter its own kind instead of reusing the insertion type. The query becomes `room.DBUtil.query`, and column lookups become `room.CursorUtil.getColumnIndexOrThrow`. The transaction wrapper stays the same, as do the bound parameters, the null-when-no-row result and the column names. Wrapping the unclear helpers in new facades would only add another layer. The Room classes already carry the meaning and are what readers expect.

This is not local to one file. `AffirmationListCallable`, `AffirmationInitRunnable` and `QuestionDatabaseHelper` make the same query and column calls, so they move together. The init runnable also uses `acquire`, `v` and `release` on the insertion adapter, and the question helper has two insert paths. I still need to check that the adapter fields are actually built as those Room types. Otherwise the new casts fail at runtime. Tests should cover three things: inserting a list and reading a row back by name, getting null for a name that does not match, and an update changing `isLiked`.